The update dialog keeps a flag called `loading` that has nothing to do with loading. It only records whether the web pay page is still waiting to be shown on the next button press. This misleads anyone reading the click handler or the loader callback. Rename it so it says what it means, and drop the needless cast on the service-code lookup. Behaviour must stay exactly the same.

Today the loader callback walks the accounts. When it finds one whose provider type has a non-empty `WebPayDialog.serviceCodes` entry, it sets `loading` to true, shows `pointsLayout` and colours the first dot black and the second gray. In `onClick`, if the flag is set, the handler clears it, hides `updateBody`, shows `updateBodyWebPay` and recolours the dots. As the comment says, the next press closes the dialog. So the field really marks a pending second page, and the name `loading` suggests a network or loader state that it never tracks. I'm renaming it to `webPayPagePending` and updating the comment to match. This keeps the single boolean rather than bringing in a page index, because there are only two pages and the one transition is already clear.

The `(String)` cast before `TextUtils.isEmpty` is probably redundant if `serviceCodes` is declared with String values. I still need to check its declared type before removing the cast, since a raw map would need it. Nothing else should change. A test should pin down that an account with a service code gives a two-press flow: the first press shows the web pay body and swaps the dot colours, the second closes. Without a service code, a single press closes.